The career tests reach into the game engine by field name, using names like counters2, retryCount3 and cursorSpeed. These names say nothing about what the fields hold, so a reader cannot tell that one picks the next tour opponent or that another tells the menu loader where it was entered from. The engine's fields are being given descriptive names, and the career tests need to follow so they keep finding the same fields. The goal is tests that read plainly and still check exactly the same behaviour.

The career tests get engine state through GameDriver.field and GameDriver.setField, which look fields up by string name. Three names are used: counters2 is an int array whose slots 0, 8 and 9 the test fills with hand statistics; retryCount3 is compared to 0 and then 1 as the tour moves to the next opponent; and cursorSpeed is set to 2 in afterGame before enterGameState(8). In GameEngine2, shuffleOrder is indexed by retryCount3 to pick the heads-up opponent's character, so that field is really the tour opponent index. The value cursorSpeed gets before the statistics screen looks like a marker for where the menu load came from, though I'm inferring that from how it's used.

The engine is renaming these fields: retryCount3 becomes tourOpponentIndex, cursorSpeed becomes menuLoadSource, and the hand statistics array becomes handStatCounts. The lookups are plain strings, so the compiler won't catch a stale name. An old name would only fail when the test runs, probably as a lookup error. Every string therefore has to move in step with the engine, and SlipsTest needs the same treatment. It also calls methods by name, now loadMenuStep and loadTableStep.

I'm changing only the string literals and leaving every number alone. The expected grid bits, the prize of 150, the opponent indices 0 and 1, menu 45 and the state numbers stay the same, so the assertions still check the same behaviour under clearer names. I considered wrapping the names in typed accessors on GameDriver, but that is a larger change than this renaming needs. Keeping the reflective calls matches how the rest of the tests work.

There is nothing new for the tests to pin down. They should keep passing with the same expectations, and that shows the renames kept the meaning. Someone still needs to check whether any other test or helper looks up counters2, retryCount3 or cursorSpeed by string. A search across the test tree for those three literals should cover it.